The view injector classes for HomeActivity, its drawer ViewHolder, the adapter view holders and the registration fragments do not compile, because they refer to ButterKnife's nested Finder and Injector types with a dollar-sign name. They need to build again so view binding works.

Today each injector imports butterknife.ButterKnife$Finder and uses it in its inject signature, and all but AddPrivatCardFragment's also import butterknife.ButterKnife$Injector and use it in their implements clause. In Java source a nested type is named with a dot. A dollar-sign name is read as a separate top-level type, and ButterKnife$Finder does not exist, so these classes fail to compile. The fix is to reference the nested types as ButterKnife.Finder and ButterKnife.Injector in the imports, the implements clause and the parameter type. The binding bodies stay as they are: the ids, the findRequiredView and findOptionalView calls, and the quoted field names used in error messages.

The same problem appears in every injector, including subclasses such as AddPrivatCardFragment's, which only use Finder. I have to apply the fix to all of them, not just HomeActivity's. The qualified references also need ButterKnife itself to resolve, so I should check that. Type bounds such as HomeActivity$MenuNavAdapter$ViewHolder still use unusual names and probably need a separate look.

A test should pin down three things. The project compiles. Each target's fields are bound after inject. A layout missing a required id throws an error that names the field.